Two problems in the wallpaper like list. When a Play Store link is tapped on a device with nothing that can open it, the app crashes instead of telling the user. Separately, a wallpaper can show as liked when it isn't, because its id happens to appear inside another liked id (for example "1" inside "12"). Tapping such an item toggles the wrong way. Link failures should show a short "No app can open this link" message, and like status should only match exact ids.

In `WallpaperLikeAdapter` the dialog handler calls `startActivity` with a Play Store VIEW intent. When that throws `ActivityNotFoundException`, the catch block fires the exact same intent again. That can only throw again, this time uncaught, so the "fallback" turns a missing handler into a crash. I'll replace the retry with a `Toast` saying "No app can open this link" and keep `dialog.dismiss()` after it, so the dialog still closes. The same retry pattern sits in `HomeActivity`, `MainActivity`, `MainFragmentViewer` and `MoreAppsOffline`, and they get the same treatment with the same message text. That keeps the behaviour consistent everywhere.

The like check calls `likedIds.contains(ids.get(position))`. `likedIds` is probably a comma-separated string from `prefs.getLikedIds()`, so this is a plain substring test. Any id that is a prefix, suffix or infix of another stored id matches falsely. That affects both the icon set on bind and the toggle branch in the click handler, where `isLiked` is then set wrongly. I'll wrap both the stored string and the candidate in commas before comparing. That matches whole tokens, including the first and last entries, without parsing into a collection or changing how prefs store the data.

This assumes the stored format has no spaces around the commas. I still need to look at how ids are appended and removed elsewhere, since a substring-based removal would have the same bug. Tests should cover ids "1" and "12" with only "12" liked: item "1" must show the unliked icon and toggle to liked. A second test should check that an unresolvable link shows the toast rather than crashing.